The `UserRepository` class is hard to read in several places because the local and parameter names don't say what they hold. `getAutoName` takes `context_auto`. `recordShare` takes a bare `s` that is actually the share alias. `getUserParams` builds its map in `obj`. `saveUserId` has a misspelled `useer`. The server-time parsing calls the server timestamp `timeRest`. The preferences mode is also passed as a bare `0`.

I'd like these cleaned up so the code reads clearly for the next person. Behaviour, stored data and request parameters must stay exactly the same.

Right now `getAutoName` reads the "autoname" string from a preferences file opened with a literal mode of `0` through a parameter called `context_auto`. `recordShare` puts its argument `s` into the request map under the "alias" key, so the parameter really is the alias. `getUserParams` fills a map named `obj` with username, accesstoken, nickname and timestamp. `saveUserId` loads the session user into `useer` and reads its username. The time-lag code parses the server's "timestamp" into `timeRest`, subtracts the device time in seconds, and logs both values before storing the lag. None of this is broken. The names just hide intent, and `useer` reads like a mistake.

I'll rename each of these to what it holds: `context`, `alias`, `params`, `savedUser` and `serverTime`. I'll also replace the literal `0` with `Context.MODE_PRIVATE`, matching the `saveUserId` call. `MODE_PRIVATE` is the zero mode, so the same preferences file is opened the same way. I'm not restructuring anything else, such as merging the repeated preference access or changing how the lag is computed. The goal is a change a reviewer can confirm as behaviour-neutral at a glance.

Renaming Java parameters doesn't touch call sites, because arguments are positional. That holds even for the public `recordShare` and the static `getAutoName`, so no other file needs editing. The parameter `context` in `getAutoName` now shares a name with the instance field and shadows it, but the method is static and could not use the field anyway, so nothing changes. Inside `getUserParams` the new `params` name only has to be kept consistent through the return. The lag sign must stay server time minus current time.

The existing behaviour is what a test should pin down:
- `getUserParams` still returns exactly the four keys, with the local username override applied when a local user exists.
- `recordShare` still sends the given value under "alias".
- `getAutoName` still returns an empty string when nothing is stored.
- The stored "lag" equals the parsed server timestamp minus the device's current seconds.